The fragments in the app, including the parts-list bottom sheet, get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. They should use the standard accessor so the code reads consistently with the support library and doesn't rely on an unclear helper.

The parts-list dialog fragment currently passes `getLifecycleActivity()` in two places. One is when it builds the `PartsListAdapter`. The other is when it creates the `Short_time_AsyncTask` that fetches spare details. It's unclear where `getLifecycleActivity()` comes from. A `BottomSheetDialogFragment` is a Fragment and already exposes `getActivity()`, which returns the host activity. That is exactly what the adapter and the async task need as a context. I'll switch to `getActivity()` rather than reusing the `context` field the layout manager uses, because that keeps the change a like-for-like swap.

The same call shows up in the complaints-list dialog, the contact-info, insurance and vehicle-financial step fragments, and probably in more files. So I'm making the swap across all of them, not just this one. One thing to keep in mind: `getActivity()` can return null once the fragment is detached, and the async callback could fire after that point. I should check whether anything guards against this. A test should confirm the bottom sheet still fills its list and runs the request with the host activity as the context.